The dialog builder in the base UI dialog package is now DialogBuilder, and create() is its way to produce a CommonDialog. The download task handler still refers to AlertDialogBuilder and calls build(), so it no longer fits the dialog API and will not compile against it. It should use DialogBuilder and create() everywhere it builds a dialog. Every download prompt must look and behave exactly as before. That covers the confirm, cache, SD-card switch, external SD-card, free-space, re-download, no-space, missing-SD-card, dangerous-batch, abnormal-file and bad-BT-file dialogs. This matters because downloads are a core flow.

Right now this handler builds every download prompt with AlertDialogBuilder and turns it into a CommonDialog with build(). It then sets the message and click listener on that dialog and shows it. The pattern repeats in several places: the confirm-download and video-cache dialogs, showSdcardSwitchDialog, showFreeSpaceDialog, showExternalSdcardDialog, and the re-download prompt in the message handler. It also appears in the switch cases 7, 6, 27 and 23 and in the dangerous batch-download "continue" dialog. The button texts and ids differ from place to place: positive 1 or 2, negative 3, and a lone ok added as negative with id 1 in the free-space case.

The need comes from the dialog package itself. The builder type is now DialogBuilder, and callers across the project are moving to it. That includes the image reader, the session-invalid dialog, the upgrade dialogs, search history, the block activity and the login presenter. DialogWrapper already calls create() on its builder, so create() is probably the entry point the renamed class keeps. build() is likely no longer there. This file has to follow, or the build breaks.

I could keep AlertDialogBuilder alive as a thin subclass or alias of DialogBuilder and leave this file alone. But every other caller is switching directly, and a leftover alias would keep two names for one thing with nothing guiding new code. So I replace the import with com.tencent.mtt.base.ui.dialog.DialogBuilder, change every local declaration and constructor call to the new type, and swap each build() for create(). I keep the local variable names as they are, builer and _builder included, so the change stays a pure rename.

Behaviour has to stay identical. The order of calls matters: buttons are added before create(), and the message, colours, title colour and listeners are set on the returned dialog afterwards. The builder-level setters in cases 7, 6 and 23 and in the continue dialog keep being called before create(). In the free-space dialog, the extra text line still depends on packageInfo being non-null, matching the extra button. The null handling also stays where it is today. Some sites check the result of create() for null, as the comment about the listener never being told describes. Others, such as showExternalSdcardDialog, the re-download prompt and the continue dialog, use the result directly. I am not changing that here; whether those unchecked sites need guarding deserves its own look.

Beyond this file, any other user of AlertDialogBuilder or build() across the project needs the same treatment. Where a class also pulled BaseDialog or NetworkUtils from their old packages, those imports move too, as in the login presenter. Once done, I should search the tree for leftover references to the old name so nothing is left pointing at a class that no longer exists.

A test should first confirm the project compiles without the old type. Then it should drive each handler path and check the result. Each dialog should appear with the same buttons and ids, for example positive 1 and negative 3 in the confirm dialog, and positive 2 in case 27. The expected messages and click outcomes should come through, such as case 7 showing the prompt title with the no-space message and an ok button. The free-space dialog should be checked both with and without the cleaner package installed.